The autologin feature refers to Kotlin runtime and AndroidX types through short, meaningless aliases such as bj.l_2, cj.f_2, cj.k_2 and pi.a_2, and it calls their methods by cryptic names like l, c and a. This makes the observer adapter and its neighbouring classes hard to read and review. They should use the real Kotlin standard-library and AndroidX types and method names, with no change in behaviour.

FunctionObserverAdapter wraps a ToastOnFailureObserver. onChanged forwards each value to it by calling l. equals returns true only when the other object is both an Observer and an f_2, and when k_2.a says its c() result matches our function. These aliases appear to be Function1, FunctionAdapter, Intrinsics.areEqual and getFunctionDelegate, and the method names line up with that. So I'll write the adapter against kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, Intrinsics and kotlin.Function. onChanged will call invoke, and equals will compare through getFunctionDelegate(). I could have kept the aliases and only added comments, but that would leave the method names opaque.

This only holds if the rest of the package moves together. ToastOnFailureObserver has to extend Lambda, implement Function1 with invoke and return Unit.INSTANCE. The providers in the same package also switch from J() to Function0.invoke, the dialog uses ViewModelLazy and Reflection, and FloatUiManager uses Intrinsics.checkNotNullParameter. The hashCode body is unchanged, and it should still agree with equals. Tests should check three things: onChanged reaches the wrapped function, two adapters around the same function are equal, and a plain Observer is never equal to an adapter.